Long-pressing a message in a chat and choosing Copy from the sheet should put that message on the clipboard. The copied text should be the sender's name on one line and the message on the next. Right now nothing checks that this works, so it can break without anyone noticing. Users expect a copied message to be ready to paste elsewhere.

The chat tests already cover sending messages and attachments. Nothing covers the copy action in the sheet that opens when a message is pressed. A sibling test for the marks cards does the same check, and there the toString overrides on Exam and SchoolRating probably exist so list rows and copied text show names instead of object references. I want a matching check for messages. As demo-1001 I open the Messages chat with Tariq Teacher, press "Please bring your ruler tomorrow.", then tap the st_list_popup_copy item. After that I read the first item of the primary clip from the real ClipboardManager.

The exact string matters. I expect "Tariq Teacher", a newline, the message text, and then a trailing newline. The trailing newline is the edge case. The marks copy has none, so the two formats probably come from different code paths. Pinning the whole text catches a missing sender line or a reformatted body. I need the ClipboardManager and Context imports.